After removing a cart item at the maximum quantity, the "max reached" state stays on, so users still appear blocked from adding more. Separately, a missing effective price is reported as the text "null" in the product event instead of using the marked price.

In RemoveItemHandler the price for the ProductDataEvent comes from calling toString on a nullable chain. When effectivePrice is null, this yields the literal "null", which is never empty. So the markedPrice fallback never runs, and "null" goes into the event. The markedPrice line has the same flaw. I'll use safe-call toString with an elvis to an empty string on both. Then a null effective price falls back to the marked price. If both are null, the event gets "" rather than "null".

The cap flag is cleared only when quantity < maxQuantity. The comment says this uses the quantity from before the removal. An item sitting exactly at maxQuantity therefore never clears maxReachedState, even though the removal drops it below the cap. I'll compare the post-removal count, quantity - 1, against maxQuantity. This assumes quantity really holds the pre-removal value, which I should double-check, and that each removal takes off exactly one unit. Tests should pin down two things. Removing from an item at the cap sets maxReachedState to false. A null effectivePrice sends the marked price in the event.